On Android 12 and newer, the reminder notification built when the alarm fires cannot be created, and the app fails there, because Android now requires every PendingIntent to state whether it is mutable. Reminders need to appear and open the app on current devices.

When the alarm broadcast arrives, AlarmNotification builds a back stack with TaskStackBuilder and asks it for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent for every reminder. On apps targeting API 31 or higher, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is the wrong choice here: this is a plain content intent, and no inline reply or other sender needs to fill in extras. FLAG_UPDATE_CURRENT still lets us refresh our own extras.

The same missing flag sits in SnoozeNotification, BasePushNotification, TripNotification and both HeartbeatWorker lookups, so they change together. I still need to check that minSdk is at least 23, where FLAG_IMMUTABLE first exists. I also need to confirm that the FLAG_NO_CREATE lookup still matches alarms registered earlier without the flag. A test on an API 31+ device should fire the alarm and check that the notification posts without an exception. It should also check that tapping it opens the expected activity stack and that the PendingIntent reports isImmutable().